When someone in a chat or conference sends a message with a file attached, the receiving user never sees it. Nothing today offers the attachment to open or save. Only a caller that already has the bytes can ask the user what to do. Attachments that arrive in a room should be offered to every other participant over the conversation window, with the usual open-or-save question. A sender should not be asked about his own file when his message comes back to him. Without this, sending files in chat does nothing useful.

Right now ConversationView only holds the frame its questions appear over. offerAttachment(name, data) runs the open/save dialog through an AttachmentOpener and asks again while a chosen save does not happen. Nothing calls it from the room, so an incoming Message with attachments is ignored. The natural fix is to make the view itself a RoomListener. The new ChatFrame can then register it on the room connection after joining, and no separate adapter class is needed. messageAdded reads m.getAttachments(), does nothing when that is null, and offers each name/bytes pair. The other listener methods stay empty.

The view needs to know whose view it is. The room echoes a user's own messages back, so I compare m.getFrom().getUID() with a userId passed into the constructor, case-insensitively. ChatFrame passes the current user's UID. The listener probably fires off the event thread, since ChatFrame joins the room on the task queue. Because offerAttachment shows JOptionPane dialogs, I hand the loop to SwingUtilities.invokeLater. The map is captured as final, so the runnable can read it later on the event thread. If a message carries several files, each gets its own dialog in iteration order. offerAttachment can drop to package-private now that the listener is the entry point.

The constructor signature changes, so every caller of new ConversationView(frame) needs a look. ChatFrame already uses the two-argument form. A test should check that a message from another user with attachments produces one offer per entry. It should also check that a null map produces none. Finally, it should check that a message whose sender UID matches the view's user in a different case is skipped.